The view binding classes do their child-view lookups through project-local `ChildViewFinder` helpers. These helpers sit in different packages from file to file (`bindingutil`, `viewfinder`, `views`, `binding`), and their method names are not the same either. The recipe detail fragment binding is one of them: it imports `bindingutil.ChildViewFinder` and calls `findChildView`. I want every binding, this one included, to use the standard lookup that the AndroidX viewbinding library provides. That gives the project one documented dependency to maintain instead of several scattered helpers, and each binding's existing behaviour must stay exactly as it is.

At the moment `FullVideoToolRecipeDetailFragmentBinding` imports `bindingutil.ChildViewFinder` and calls `ChildViewFinder.findChildView(rootView, id)` inside the `missingId` labelled block for each required view. That covers `add_recipe_terms`, `contest_list`, the edit fields, `image_description_mic`, the linear layouts, `relative_enter_tip`, the text views, the `TextInputLayout` wrappers and the video name and description fields. Each result is cast to the type the layout declares. A null result breaks out of the block, and the code after it reports the missing id. The root view is cast directly to `RelativeLayout` as `mainLayout` and never goes through the finder.

The underlying problem spans the whole project, not just this file. Sibling bindings each point at their own helper. One imports `viewfinder.ChildViewFinder.findChildViewById`, another `views.ChildViewFinder.findChildViewById`, and another `binding.ChildViewFinder.findChildView` keyed on `R.ViewIds` rather than `R.id`. Four packages and two method names for one job means four places to keep in sync. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this lookup: it searches the root's descendants by id and returns null when nothing matches. I am replacing each helper call with that method and swapping the import to `androidx.viewbinding.ViewBindings`.

I could have picked one of the local helpers and standardised on it. That would still leave the project owning code the library already provides. Moving to the library method also removes the naming split between `findChildView` and `findChildViewById`. In this file I am keeping the explicit casts and the separate `id` variable, so each line changes only in the receiver and method name. The library method is generic, and the add-video binding already relies on inference without casts, but that rewrite is not needed here and would make the edit noisier.

The main risk is behaviour drift. The null-on-miss contract has to stay the same, or the `break missingId` path stops working. `ViewBindings.findChildViewById` returns null when the id is absent, so a missing view still lands on the missing-id report. As the existing comment says, a view whose id matches but whose type differs still throws ClassCastException at the cast, not the missing-view NullPointerException. The helper's exact search semantics should still be checked, in particular whether it looked only at direct children or the whole tree and whether it ever matched the root itself. If it differed from the library, some lookups could change results. The root cast to `RelativeLayout` is untouched.

Some other work goes with this. The module needs the viewbinding library on its classpath if it is not already there. Once no binding references them, the local `ChildViewFinder` classes under `bindingutil`, `viewfinder`, `views` and `binding` can probably be deleted, after a search confirms nothing else calls them. The `UsersEditBinding` case also moves from `R.ViewIds` to `R.id`, so the ids must actually exist under `R.id`.

A test should inflate or assemble a layout containing all the required ids and assert that `bind` returns non-null fields of the right types. It should remove one required view, such as `contest_list`, and check that the failure names that id. It should also replace a view with a different type under the same id and check that a ClassCastException is raised rather than the missing-view error.